Restoring a Microsoft Windows System Backup set does not give back the image the backup tool wrote. While restoring, every file under a WindowsImageBackup folder is taken to be one of the tool's catalogue files, not only the actual catalogue. The image's own contents should come back intact, and only the real catalogue entries should get catalogue handling. The set also needs a backup-and-restore test like the one the System State set already has.

Today `DestinationInfo.matches` returns true whenever the destination type is "Microsoft Windows System Backup" and the restored path, with backslashes turned into slashes, contains "/WindowsImageBackup/". That covers the whole image tree, not just the catalogue. Every data file of a host's image is therefore treated as a catalogue file, probably routed to the destination-info handling and not written out as ordinary restored data. I still need to check exactly what the caller does with a match.

The fix belongs in `matches` itself, because that is where the catalogue is defined. I could try to exclude data files in the callers or by file type, but that would scatter the rule across the code. I will keep the type check, the null check and the slash normalisation. On top of the WindowsImageBackup requirement, a path will now match only if it lies in a "/Catalog/" folder of a host's image or if the file is named "MediaId", the media ID that sits beside the images. The MediaId check looks only at the file name, so it depends on the platform's own separator rather than on the normalised path.

The test should mirror the System State one. It points the `com.alrero.backupcmd.wbadmin` property at the wbadmin stub and builds a Windows System Backup set with the `version` and `backup-target` values. It writes a couple of source files, then runs a backup and a restore into a separate folder. It should pin down two things: exactly one host folder under the restored WindowsImageBackup, and that folder's "source" tree being identical to the original sources. That proves the image data is restored and not swallowed as catalogue. The class comment should also be widened to cover both set types.